In BacklightFlasher, the field that holds the SonyEricssonPlatform is called `app`. That name suggests an application object rather than the platform it really is, which makes the flashing code harder to read. The field should be named after what it holds, matching the constructor parameter. Behaviour must not change.

BacklightFlasher takes a SonyEricssonPlatform in its constructor, stores it in a private field named `app`, and in its loop reaches through it to `speedo.display.flashBacklight(100)`. This happens only when `level` is above 0, right after `DeviceControl.setLights(0, this.level)`. The constructor parameter is already called `platform`. So the assignment reads `this.app = platform`, and a reader has to stop and work out that these are the same thing. The same naming cleanup is under way elsewhere, for example `listener` becoming `receiver` in TimeoutThread, so I'm applying it here too.

I'll rename the field to `platform` and update its one use in the loop. Because the field is private, nothing outside the class can depend on the name. I'll still grep for any use I might miss in the loop body. The `level` and `stopped` logic, including the 0-or-below case, stays exactly as it is. No new test is needed: compiling the class and confirming the backlight still flashes are enough.